Date reformatting is spread across several helpers with different packages and method names, such as DateUtils.formatDate, DateFormatter.format, reformat and convertDate. Call sites import whichever one they happen to use. I want every screen to go through one date formatter with one method name, so behaviour is consistent and easier to maintain.

In DashboardViewModel, the due date of the first bill has its literal "[UTC]" removed. It is then passed to DateUtils.formatDate from the dates package, along with the ISO pattern and "dd-MM-yyyy". Other call sites do the same job through other helpers: pg.DateUtils.instance, utils.DateUtils.INSTANCE, and DateFormatter objects in dateutils, vj, dates and app.date. Those expose formatDate, format, reformat, reformatDate or convertDate. The duplication is the problem, not any single call.

I'm pointing every caller at util.DateFormatter.formatDate, even though format is the more common name. Here that only means changing the import and the receiver. The arguments stay the same, including the null-to-empty fallback. The Java bindings reach it through INSTANCE, so formatDate and checkDate probably need to be exposed that way. The four-argument overload with a message key must keep working. A test should check that the ISO-to-"dd-MM-yyyy" conversion gives the same output as before, and should cover what an empty string returns.